The main label editor activity is full of leftover clutter: temporaries that are assigned and returned straight away, locals that are computed and never read (screen metrics, densities, typefaces, font style strings, an unused coordinate), a display-metrics fetch into a throwaway object, and a no-op string concatenation. It makes the file harder to read and to change, and it hides which calls actually matter. Please tidy this activity so that only the work that has an effect remains, without changing anything users see: sizes, fonts, alpha, saved images and ads must behave exactly as now.

The activity does a lot of work whose results go nowhere. Both dpToPx helpers store their result in a local only to return it. onCreate calls getDefaultDisplay().getMetrics on a brand-new DisplayMetrics that is never kept. The load routine fetches the display, fills outMetrics, and computes density, dpHeight and dpWidth, none of which are read. It also creates a Typeface from my_model.font1 and reads my_model.fontstyle without using either, and computes an int y from w and my_model.x2 that nothing uses. The font-name loop calls concat("") on each name before splitting, which returns the same string. getImageSize stores densityDpi in a float and casts it back to int for the switch, and the save paths and showFullAd pass values through temporaries used once.

The cause is plain accumulation: code that once fed something, or was copied between methods, and now only costs reading time. Nothing here is a functional bug I am setting out to fix; the aim is that every remaining statement does something. So I want each removal to hold up on its own terms: drop a line only if its only effect is a value nobody reads, and inline a temporary only where evaluation order stays the same.

Some lines look dead but are not clearly so. The bare new TextDimensions() call discards the instance, yet the next line reads TextDimensions.models, so the constructor probably fills that static list; I keep the constructor call and drop only the unused dimen variable. In the save paths I assign Bitmap.createBitmap(flEditor.getDrawingCache()) straight to Utilitibit.composedPicture, which still happens before destroyDrawingCache, so the copy is taken from a live cache exactly as the comment describes and is in place before SaveImageActivity starts. In showFullAd the AdRequest is still built and passed to loadAd in the same position relative to setAdListener, so I am not reordering anything.

Edge cases need a check. Dropping the unused Typeface in the load routine removes one createFromAsset call on my_model.font1; if my_model were null that line would have thrown, but the following size computation dereferences my_model anyway, so the point of failure only moves by a line. Removing the y computation drops one read of w and my_model.x2, which has no side effect. In the font loop, concat("") never changes the string, so split on "\\.ttf" with index 0 yields the same result: "abc.ttf" becomes "abc" and a name without the suffix is kept whole. For getImageSize, densityDpi is already an int, so switching on it directly matches the old cast through float for every value, with 190 still mapping to 150.

Nothing outside the file needs to change: no signatures, fields or public behaviour move, and Utilitibit.composedPicture, Utilitibit.main and colorPosition are set as before. I will leave any imports the compiler or lint flags as unused after this for a follow-up look rather than guess at them here.

A test should pin the behaviour that must not move. dpToPx should still give 56 for 28 dp at density 2.0, and the inner variant should still use xdpi over DENSITY_DEFAULT. The alpha listener should set 1.0 at progress 255 and about 0.5 at 128. Font names should lose only the .ttf suffix. getImageSize should return 150 only at 190 dpi and 100 otherwise. The save flows should leave a non-null composedPicture matching the editor contents when SaveImageActivity opens.